The package list view, like much of the codebase, still names its private fields with the old Hungarian "m" prefix (mPackageManager, mPackages, mWidgetFactory, mFolderListener). Other classes are moving to plain field names, so this class now stands out and reads inconsistently. The fields should use plain descriptive names, following the same convention as the rest of the project. This is a pure naming cleanup. The view must behave exactly as before: same public methods, same returned lists, same folder handling.

AvailablePackagesView holds four private fields: a widget factory built from a PackageWidgetFactory, a folder listener built from a FolderSelectListener, a PackageManager, and a list of PackageEntry values. All of them carry the m prefix. The static creation method assigns the manager and copies the packages into the new view after onReset. The getters hand back the manager or an unmodifiable view of the list. createItemWidgets asks the factory for one widget per entry's package. folderSelected, setPackageFolder and getPackageFolder delegate to the listener and the manager. Nothing is broken. The naming is just out of step with the convention being adopted across the project.

I am renaming the fields to widgetFactory, folderListener, packageManager and packages. In the creation method a parameter is also called packageManager and another is called packages, and it writes through view.packageManager and view.packages. The qualifier keeps those writes on the instance fields rather than the parameters, so the assignment and the addAll still do the same thing. Where a method reads an instance field, I use this. in the accessors, for consistency with how the sibling classes write setters and getters. The factory and listener references can stay unqualified, since nothing shadows them.

Since the fields are private, no outside caller should break. Subclasses or reflection-based code could in principle depend on the old names, and that probably deserves a quick search. Existing tests for this view should pass unchanged. The ones worth confirming check four things: the created view reports the manager it was given, it returns an unmodifiable view of the packages, it produces one widget per entry, and it forwards folder changes to the manager.